Picking "download" for a track that is already cached sends the already-in-cache broadcast, but the foreground download notification can stay up afterwards. Later downloads may then never save the cache map or clear their notification. Autoplay may also never start for such a track. A cached track should behave like a finished download: it plays from its local file, and the bookkeeping stays correct.

The branch that finds a key already cached puts FROM_URI and TO_PATH on an intent, broadcasts it and returns true straight away. That branch is probably the already-in-cache one. The normal completion path presumably also fires autoplayIntent, decrements activeDownloads, and calls saveIfChanged and stopForeground once the count reaches zero. This early return skips all of that. The counter is probably bumped before this check, so it stays one too high. The notification lingers, and because the count never returns to zero, no later download triggers a save or removes the notification.

I'll repeat the completion steps in that branch before returning. If autoplay is set and autoplayIntent is non-null, I send it and ignore PendingIntent.CanceledException, since the target being gone is harmless. Then I decrement activeDownloads, and if it drops to zero or below I clamp it to zero, call saveIfChanged and stopForeground(true). The clamp guards against going negative if the counter wasn't raised on this path. I still need to confirm where the increment happens.

The test should check several things. After re-selecting a cached track, no notification remains and the server sees only one hit. A second track's download then clears the notification and gets written to the persisted audio_cache.dat. Playing the first track uses its file path as the data source rather than streaming, with no extra fetch. Deleting it still removes the file.